The search top bar is built from three helper composables named SearchTopBar1, SearchTopBar2 and SearchTopBar3. The numbers say nothing about what each one draws, so readers must open each body to find out. They should carry names that describe their role, with behaviour unchanged.

Right now SearchTopBar1 wraps a single-line TextField with a placeholder for the query. SearchTopBar2 is an IconButton that calls onClose. SearchTopBar3 shows a clear IconButton only when the query is not empty, and that button resets the query by passing an empty string to onQueryChange. Their numeric suffixes only match their slot order in the TopAppBar. I'll rename them after what they are: SearchTopBarField, SearchTopBarCloseButton and SearchTopBarClearButton. I'm renaming instead of inlining them into SearchTopBar because they sit next to other small named helpers like PMailTopBarSearchButton, so small named pieces fit the existing style.

Signatures and bodies stay as they are, including the isNotEmpty guard on the clear button. The helpers are internal, so any callers are inside the module. SearchTopBar needs its title, navigationIcon and actions slots updated. I'll search the rest of the module for other uses, probably previews or tests. No new tests are needed. Existing ones should still pass.